Several screens build their top-bar background through DrawableModular.createShapeDrawable, and they pass a bare 0 as the last argument. That 0 is a magic number whose meaning is unclear to a reader. Every call site should state its intended shape explicitly, so the code is readable and the same across screens.

Right now each screen's top bar (rl_top) gets a GradientDrawable from DrawableModular.createShapeDrawable. The call passes the bg_bar_top color, eight equal corner radii from getPixelByDevice, a stroke width, a stroke color, and a trailing literal 0. That last argument is probably the shape type handed on to GradientDrawable. If so, 0 happens to equal GradientDrawable.RECTANGLE. Behaviour is likely correct, but the intent is hidden. The helper's body still needs a look to confirm the parameter really is the shape.

I'll replace the literal with GradientDrawable.RECTANGLE rather than change the helper's signature or add an overload. That keeps the edit small. It matches the platform's own constant, and GradientDrawable is already imported wherever the variable is typed that way. The same pattern appears in about ten activities and fragments, including this one, AboutFragment, OrderItemActivity and CartMainFragment, so all of them get the same treatment. Rendering should not change, so a quick visual check of the top bars is enough.